Spectrum preprocessing reads the wrong search settings. Setting the intensity transform to square-root turns on precursor peak removal instead. Setting precursor removal changes intensity scaling instead. The clear-m/z range is ignored, and the fragment m/z bounds are applied in its place. The choice between an offset window and the isolation window follows an unrelated setting. As a result, users cannot control these steps independently, and scores quietly depend on the wrong options. Each preprocessing step should obey the parameter that is documented for it, so that results match the configuration the user wrote.

In `Spectrum3`, `filterAndNormalize` decides whether to drop peaks near the precursor by testing `params.intensityTransform == 1`. A few lines later it decides between square-root and linear scaling by testing `params.removePrecursorPeak == 1`. The selected-peaks path does the same swap, and its comment even says that a `removePrecursorPeak` of 1 selects square-root scaling. `isInPrecursorWindow` branches on `intensityTransform` values 0, 1 and 2 as if they were precursor-removal modes. Inside those branches it uses `removePrecursorMode == 0` to pick between the offset window around `selectedMz` and the isolation window. The peak-picking loop skips peaks whose m/z falls inside `fragmentMzLower`..`fragmentMzUpper`. The surrounding comments describe that as a clear range, which is a different concept.

The cause is plain field confusion. Two settings that each take a 0/1-style value have been cross-wired, and the clear-range bounds have been confused with the fragment m/z bounds. The code compiles and runs. Any config with exactly one of these options enabled behaves as if the other were set, so nothing fails loudly.

The fix is to point each check at the field that matches its meaning. Precursor removal in both `filterAndNormalize` and `isInPrecursorWindow` will key off `remove_precursor_peak`. Scaling will key off `intensityTransform`. The clear-range exclusion will use `clearMzLower`/`clearMzUpper`. The offset-versus-isolation-window switch will use `dataType == 0`, which fits the notion elsewhere that `dataType` distinguishes acquisition types. I'll also correct the comments, including the docblock on `isInPrecursorWindow`, so they name the right settings.

I considered two alternatives: renaming fields in `SearchParams`, or adding a translation layer. Both would ripple into every caller. Reading the correct existing fields is the smallest change that restores the documented behaviour.

The existing semantics must survive unchanged. All bounds in `isInPrecursorWindow` stay exclusive. `removePrecursorLower`/`removePrecursorUpper` remain offsets added to `selectedMz`, not absolute values. The isolation window is used only when it is at most 20 m/z wide. Mode 0 never removes a peak, and mode 2 additionally checks charge-reduced precursors. The peak-picking filter still requires intensity above 0.001 and m/z above 10.0. After the fix, a peak is skipped when it lies between `clearMzLower` and `clearMzUpper`, bounds included. The same peak-picking path must also consult the corrected `isInPrecursorWindow`. The linear-scaling branch stays as it is.

Tests should set the options independently. With `intensityTransform = 1` and `remove_precursor_peak = 0`, a peak at 25% of the maximum must become 50.0 (scaled 50000), and nothing near the precursor is removed. With the settings reversed, that peak must be 25.0 (scaled 25000), and a peak inside the offset window must be dropped when `dataType` is 0. With `dataType` nonzero and an isolation window of [499.5, 500.5], a peak at 500.0 should be removed. A further test should put a peak inside the clear range but outside the fragment m/z bounds, and check that it is excluded.